The invite-friends screen does not build against the libraries it uses. It refers to a reactive observer type, `io.reactivex.e.a_2`, and calls like `ViewCompat.a`, `.c(...)`, `a_()` and `a()` whose meaning is unclear and that are not part of the public RxJava 2 or support-library APIs. The screen should compile and behave as intended. It should load the friend list, run a debounced user search while the user types, cancel a stale search when a new query arrives, forward window insets to views that fit system windows, and release its subscription when the activity is destroyed.

The activity works in three places. It loads friends through `dataSource.loadFriendList()`. It runs searches through `dataSource.searchUsers(query)` with a 300 millisecond time window. In an insets visitor it pushes insets into every view where `getFitsSystemWindows()` is true. It keeps the running search in a field typed `a_2`. That field is cancelled with `a()` in `onDestroy` and again before each new search, and set to null on error. The anonymous observers override `a_(Object)`, `a_()` and `a(Throwable)`. The inline comment describes the list being stored by one and shown by the other with a header at index 0, so these are plainly the next, complete and error callbacks of an RxJava 2 observer.

The trouble is that none of these names resolve against the documented APIs. That probably means the file does not compile. Their intent can be read from how they are used. The field is both subscribed with and disposed, so it is a `DisposableObserver` from `io.reactivex.observers`. The `.c(observer)` call returns that observer, which makes it `subscribeWith`. `.c(300, TimeUnit.MILLISECONDS)` on an observable, used to throttle typing, is `debounce`. `ViewCompat.a(view, insets)` inside an insets pass is `ViewCompat.dispatchApplyWindowInsets`. I map each one to its real name and leave the logic alone.

I considered going further. I could make the observer generic over `List<UserModel>` and drop the unchecked casts, or switch the field to a `CompositeDisposable`. Both would widen the change beyond making the file correct, and the data source's return types still need a look before I commit to a generic parameter. So I keep the raw `DisposableObserver` and the existing casts in `onNext`. The comment inside `loadFriends` mentions the callbacks by name, so it has to be updated to `onNext(Object)` and `onComplete()`, or it would point at methods that no longer exist.

Cancellation matters here. A new query disposes the previous subscription before starting, so an older result cannot land on top of a newer one. An empty or null query skips the search and reloads the full list. The search observer nulls the field in `onError`. The load-friends observer's subscription is not stored in the field, so `onDestroy` only disposes a pending search, and that stays as it is. Because `subscribeWith` returns the observer itself, assigning its result to `searchSubscription` still gives a handle that `dispose()` works on.

A test should confirm that the class compiles against RxJava 2 and the support library. It should check that a completed load puts a header model at position 0 ahead of the users. Starting a second search should dispose the first, and a result for the earlier query must not reach the adapter. Search results should arrive only after the 300 millisecond debounce, which a test scheduler can drive. After `onDestroy` an active search must be disposed. A view that fits system windows should receive the dispatched insets.